On the nine-key pinyin keyboard, pressing enter while pinyin is being composed commits the wrong text. It should commit the letters that the composing text shows, for example "nihao", and not the raw key digits. Afterwards the composing text and the candidates should clear. With nothing composed, enter should still reach the editor, for example as a newline in a multi-line field.

Right now the enter branch in PinyinBasePresent, used when input is pending, asks the engine synchronously for QUERY_CODE and commits that string. It also stores the string in lastCommitText and then clears the engine's composing state. On a nine-key layout the query code is most likely the digit sequence the user pressed, not the pinyin the composing view shows, so enter commits digits. The letters the user sees come from the engine's aligned pinyin. The engine is the right place to produce that text, so I'll ask it to commit instead. I'll send an async COMMIT_CANDIDATE with a CommitCandidateRequest for EngineType.PINYIN and commitType CommitReason.BY_CLICK_ENTER. The result goes to a ComposingClickCallback, which probably commits the text and updates lastCommitText in the same way a click on the composing text does. The CLEAR request still follows.

Edge cases: a second enter with nothing composed must fall through to the editor as a newline, and delete must go to the editor once composing is done. The test should type "ni", delete, type "ihao", and press enter in a multi-line editor. It should expect "nihao" with no candidates left, then "nihao\n" after a second enter, then "niha" after two deletes. The test host's activity probably needs window focus so that keys reach the editor.